The instrumented UI tests have accumulated cruft. DiscussionTest imports RadioButton, RecyclerView and NavHostFragment but no longer uses them, and it spells out IntervalType by its full package path inline. ForYouTest has the same issue with PageType. I want these tests tidied so they read cleanly and show no unused-import warnings, with no change in behavior.

In the discussion test, the imports for RadioButton, RecyclerView and NavHostFragment are probably leftovers. The remaining code appears to reach views and fragments through helpers like Screens.texts and page<EvriRelFragment>(activity), so those types are probably never referenced. I'll confirm that with a search through the file before deleting them. The assertion after applying the period picker compares the first title text against activity.getString of IntervalType.DAY.strId. It writes out kz.lorvenia.tengrinewskotlin.data.enums.IntervalType in full, which makes the line long and out of step with the rest of the imports. The fix is to import IntervalType and use the short name. That is better than a typealias or a local helper because it matches how everything else in the file is referenced.

The same cleanup applies to the for-you test. The forYouPages list names every PageType entry by its full path, and RecyclerView is imported there but appears unused. I'll import PageType and drop the unused import. Neither file changes any test behavior, so no new test is needed. The only check is that both test classes still compile and the existing assertions still pass, including the four-item adapter check and the DAY title check.